The vote request path in TaskRunner rejects any URL that isn't one fixed scheme, host and path written inline. The app's API base address is also defined on the API class, so if the base ever changes, votes quietly fail with "Invalid API address" while other requests may move on. This file also still uses old names (the d0_2 callback, countryLabel, selectedCountry, buildSearchUrl, openConnection2) that the surrounding classes have since renamed. The file should build against those classes as they are now. Votes should be accepted exactly when they target the API base's scheme, host and path.

Right now the vote case in TaskRunner parses the URL and compares it against an inline literal scheme, host and path before it opens a connection through PelteTraApi.openConnection2. The GET fetch in the other TaskRunner is being moved to check against PelteTraApi.BASE, so if this one stays hardcoded, two copies of the endpoint can drift apart. I'll parse PelteTraApi.BASE into a Uri and compare scheme, host and path against it. The host match stays case-insensitive here because that is how it already behaves. The other runner uses plain equals, and I'm not changing that as part of this work.

The base has to be an absolute URL with a scheme, host and path. Otherwise getScheme, getHost or getPath returns null and the comparison throws NullPointerException instead of IOException. That's probably fine for a constant, but BASE still needs a look. Query strings are left alone, so the vote parameters in the URL still pass. The form bodies and the GET/POST choice don't change.

The rest of the work is renaming to match the other classes. openConnection2 becomes openConnection, the method the other runner now calls. Case 3 casts to JsonResultCallback and calls onResult instead of d0_2.d, so the A.d0_2 import goes away. Case 5 clears activity.pendingCountry and sets the button text from selectedCountryName(), which MainActivity now defines. That method reads pendingCountry and falls back to "All countries"/"Все страны" when it is null, so clearing it first still gives the cleared label. The search case calls activity.searchUrl instead of buildSearchUrl, which I still need to confirm exists with that signature. The other imports, G_2 and L_2, stay as they are.

For tests, I want a vote URL built from BASE to be accepted, with the host differing only in case. I want a different scheme, host or path to be rejected with "Invalid API address" before any connection opens. Case 5 should leave pendingCountry null and set the button to the all-countries text in the chosen language. Case 3 should deliver the JSON and error unchanged to onResult.